The music screen's tab layout is encoded as bare numbers scattered across several fragments: the tab count, each list's page index, and the "list_type" argument key. Reordering or adding a tab means hunting down every literal. We want one authoritative definition that all of these share.

Today MusicFragment's adapter returns 3 from getCount. addAudioToSaved calls mAdapter.getItem(1) because, per the comment, index 1 is the saved-music tab. Each list fragment's getPageIndex returns its own literal: 0 for search, 1 for saved, 2 for my music. Each carries a comment saying it must match its position in MusicFragment's tab list. Those comments are the only link between the numbers, so a reorder in onCreateView can silently point addAudioToSaved at the wrong fragment. The "list_type" string is also repeated in every newInstance and onCreate.

I'll put the tab count, the three positions and the argument key in the existing Constants utility class. I'll use them in MusicFragment and in the three list fragments. The values putInt stores for list type stay as they are, since they are a separate concept from page position. A test should check that the count equals the number of fragments built in onCreateView. It should also check that getItem(SAVED_MUSIC_POS) is the SavedMusicFragment and that each fragment's getPageIndex matches its adapter position.